If the vertical carousel is stopped while an item is sliding out, the exit animation's end still advances to the next item and starts its enter animation. The carousel keeps moving after being stopped. It can also be left partly translated. Stopping should freeze it on the current item, shown in its normal resting position.

The stop routine cancels any running enter or exit animation and clears `currentEnterAnim` and `currentExitAnim`. Cancelling an Animator still fires `onAnimationEnd`, though. The exit listener's end callback only bails out when `!isAttachedToWindow`. So a stop in mid-slide while the view is still attached falls through: it advances the position, updates the UI and starts the enter animation, which defeats the stop. Separately, cancelling leaves `binding.carousel.translationY` at whatever value the slide had reached, so the item can stay offset.

I'll extend the early return in `onAnimationEnd` to also check `!isPlaying`. This assumes stop clears `isPlaying` before it cancels the animations, which I still need to confirm. I prefer this to tracking a separate "cancelled" flag in `onAnimationCancel` because the playing state already expresses intent. In the stop routine I'll reset `translationY` to 0f so the old item rests in place. A test should stop mid-exit and assert that the position is unchanged, that no enter animation starts, and that translationY is zero.